The safety-center view model sends its balance pay limits request through a request class and parameter method with cryptic names (a_2, b). Call sites that build these requests should use the readable request type and parameter method instead, so the networking code is easier to follow and maintain.

Right now the safety-center view model imports com.callevik.lee.androidcommon.a.b.a_2. The limits request is built as new a_2(1, url, BalancePayLimitsResponse.class, handler, handler) and its query map is attached through b(queries). Nothing in those names tells a reader that the class is an API request or that b sets its parameters. The same pattern is being switched in the order list, order detail, flagship store, forgot-password and address screens. They move to com.callevik.lee.androidcommon.http.request.ApiRequest with setParams.

Here the change is only the import, the constructor name and the setParams call. The method value 1, the URL, the response class, the two handler arguments and the queries map all stay the same. So behaviour should not change, as long as ApiRequest takes the same constructor shape and setParams returns the request the way b did. I still need to check that before relying on it. Any other file that still uses a_2 or b has to move too. A test should confirm that the limits request still goes out with the same parameters and that handleLimitResponse still receives the response.